The digital clock styles 88 and 903 show the time once and then freeze, so the screensaver keeps displaying a stale minute. These clocks should keep showing the current time on their own while they are on screen, like the other clock styles.

Today DigiFragFiveFragment applies style 88 through ClockStyler and then calls getNewClock().updateClock(), both in onCreateView and again in the refresh path that resets colors and the bottom text. updateClock sets the time text once and nothing calls it again. The only periodic caller I know of is the OverlayFragment timer, which runs for styles 0 and 1 but calls updateClock for style 0 only, so this fragment's clock stops after the first paint. NewClockStyle is getting a start() that reschedules itself every second while the view is attached and also runs from onAttachedToWindow. I will call start() in both places instead of updateClock(), rather than adding a Handler or timer in each fragment. That keeps the ticking in one view, tied to attachment, so it cannot outlive the view.

Calling start() twice is fine because it removes pending callbacks before posting, so the refresh path never doubles the tick. DigitalNineClockFragment needs the same swap for style 903. OverlayFragment's timer should switch to refresh() for a single update. A test should check that the displayed minute moves forward while the fragment stays attached, and that repeated refreshes keep a single tick.